The notification-settings test in SettingsActivitiesTest assumes that this device's only subscription on the stub server is the match it adds itself. Other tests subscribe the same device token to matches too. So when the tests run in a different order or together, the row count, the row position and the "empty afterwards" checks break. The test should check only its own subscription, whatever else the device follows.

Right now the test adds match 1011 through AddMatchToUserSha. It waits until the recRecyclerView `recBildirimler` has exactly one child and takes child 0 as its row. After tapping `imgSil` it expects the adapter to be empty and GetMyNotify to return "[]". All of this holds only if no other test has registered the same Firebase token. The fixture and stats tests subscribe through the bell and share that token and server, so the test is order-dependent. Those tests also read "the last entry" of GetMyNotify and have the same fragility. Both of them now look up their own match through a shared `subscription(token, matchId)` helper, which throws if the match is missing.

Here I wait until the list has laid out every adapter item, with the adapter non-null and the child count equal to the item count. Then I pick the row whose first text is "2030-01-02 15:30". That is the time set for 1011, which no other fixture probably uses. I still assert the full text triple, so a missing row fails there. I record the item count before deleting, and then expect one fewer item. For the server side, I check that GetMyNotify no longer contains "1011" instead of expecting an empty array. The string check is coarse, but it pins the deletion without assuming what other subscriptions exist. `assertFalse` needs its static import.